The network error toast misbehaves around activity changes. If no activity is currently registered, the code still tries to inflate the custom snackbar view and build a Toast, which can crash or produce a broken toast. After the user moves to another activity, the manager keeps reusing a toast built for the old one. The toast should show only when an activity is present and should always belong to the current activity.

Right now, when the toast interval has passed and `toast` is null, the manager passes `currentActivity` straight to `LayoutInflater.from` and to the `Toast` constructor. `currentActivity` is nullable, and `setCurrentActivity` probably receives null when an activity goes away, so an error report arriving then leads to inflation with a null context. Separately, the cached `toast` is created once and never cleared. When the activity changes, it still points at a view inflated from the old activity's context, which is stale and probably keeps that activity alive.

I'll take a local non-null copy of `currentActivity`. If it is null, I log through Timber and return without showing anything. In `setCurrentActivity` I'll clear `toast` whenever the incoming activity is not the same instance, using identity comparison, so the next error builds a fresh toast from the new activity. Re-registering the same activity keeps the cached toast. I'll also mark `setCurrentActivity` `@Synchronized`. The show path's locking still needs a look to confirm the two paths actually coordinate. Tests should check three things: no toast is created when the activity is null, switching activities forces a rebuild, and setting the same activity again reuses the existing toast.